The SMB code in this file has local variables with meaningless numbered names like `path1` and `user1`, plus a leftover cast where the cache lookup already returns the right type. In the related task and repository classes, some fields and parameters are named for something other than what they hold. Rename these so the names say what the values are, and remove the needless cast. Behaviour must not change at all.

In `prepareCache`, the cache key from `getCacheKey(path)` sits in a variable called `path1`. That reads like a second source path, but it is the copy target handed to `loader.start` and to the `LoaderListener`, so I'll call it `cachePath`. In `saveCredentials`, the `SmbUserBean` is named `user1`, right next to the `user` string parameter, which is easy to misread; `userBean` is clearer. In the helper lookup, `helperCache.get(host)` is cast to `FileProvider`. The cast only does nothing if `helperCache` is declared with `FileProvider` values, and the `put(host, helper)` suggests it is, but I still need to check the declaration before I drop the cast.

The same cleanup carries over to the neighbouring classes. `ListFilesTask` stores a `SortKey` as `fileType`, so it becomes `fileSort`. `BucketListTask` stores `isBrowse` in a field called `ascending`. In `SmbVideoRepository`, `fileListing` holds a `VisibleItemFilter`, and `queryVideos` compares `file_size` against a parameter named `minAlbumSize`. A few redundant locals can be inlined. Every rename is local or package-private, so I only need to update the uses inside these files. No behaviour changes, so there is nothing new for a test to check; it's enough that it compiles and the existing listing and caching paths work as before.